The change-password test currently stops once the security-question challenge reappears after the password change. It never checks that the RSA user can actually answer the questions and sign in with the new password, even though the sign-in form gets recreated along the way. The test should cover that final sign-in.

Right now the test types "Autumn#2025" into both password fields and submits. It then waits only until `login.at(R.id.sign_in_challenge)` is true. That confirms the RSA user is asked the security questions again, but not that the flow completes. The sign-in form is probably recreated between the password change and the challenge, so the real risk is that the new password is lost on the way and the final submit fails.

I'll extend the test to answer "Biscuit" and "Springfield" in `first_answer_input` and `second_answer_input`, submit, and wait for `login.isFinishing`. Checking only that the challenge screen is showing is too weak a wait. The questions probably load asynchronously, so I'll also wait until `second_question_text` has non-empty text before typing. That needs a `TextView` import. The assertion that matters is that the activity finishes, meaning the sign-in with the kept new password succeeded.